CachedHttpManager still calls ListUtils.concat and Casts.castOrNull, but the utility classes across the project are being consolidated. The file needs to use the new helper names so it keeps compiling and matches the rest of the codebase. Behaviour must stay the same.

CachedHttpManager uses two of the helpers being consolidated. ListUtils.concat joins the existing headers with the request-callback headers, which Lists2.mapList maps from two-element name/value arrays into NameValuePair objects. Casts.castOrNull returns the cached result, or null when it is not of the requested type. Other files are moving off older helper classes at the same time, for example Maybes to Options and CollectionUtils.filter to Lists3.filter. So these two calls need to point at the consolidated equivalents, Lists.concat and TypeCasts.castOrNull. This is a rename, not a redesign. I don't rewrite the concatenation inline, because the other call sites are all moving to shared helpers too.

The main edge case is whether the replacements behave exactly like the old ones. Lists.concat must keep the same argument order, so the existing headers still come before the callback headers. TypeCasts.castOrNull must still return null on a type mismatch. The imports need updating, and any remaining uses of ListUtils or Casts elsewhere probably still need a look. A test should check the header order when a request callback is present, and the null result when the cached type does not match.